The overseas ad SDK is initialized twice at app start. BaseApplication.onCreate calls AdLoaderManager.init directly, and the in-house ad path initializes it again through AdvertController. Only the direct call passes the image loader delegate. The SDK should be started once, through the ad controller, and still get its image loader.

Right now BaseApplication.onCreate builds AdLoaderManager.InitParams itself. It passes the package name as app id, Build.BRAND, a region taken from Locale.getDefault().country (falling back to "US"), and an ImageLoaderDelegate. Then it calls AdvertController.initWebViewMultiProcess and AdvertController.init. The in-house path in z6 also calls AdLoaderManager.init, with a region from its area value or i(), but without the image delegate. So the SDK is set up twice with differing parameters, and the image loader ends up depending on the order of the calls.

I'm removing the direct call and its imports (Build, AdLoaderManager, ImageLoaderDelegate, Locale) from BaseApplication, and moving setImageDelegate(ImageLoaderDelegate(context)) into z6's builder. That way one place owns the SDK setup and the area-based region wins. The comment now points to z6.k. I'm not keeping the application-level call, because that would preserve the duplicate init.

The SDK now probably starts in the background once AdvertController decides on the in-house platform, so the ad test in Start has to wait for AdvertController.isSdkInitialized. It polls up to 1000 times, sleeping 10 ms and idling the main looper each time, before requesting a native ad. That test should show that ads load after this single init path.